The per-ad initialisation method in the ad classes is called notifyLoadStateChanged, but it does not report any load state. It creates adNative and builds the views that loading depends on. The misleading name invites callers to skip it or call it at the wrong time, so it needs a name that says it is setup to run before loading.

In TTRewardVideo, notifyLoadStateChanged creates adNative from TTAdSdk.getAdManager().createAdNative, and loadAd throws a NullPointerException if that has not happened first. The same name covers the same role in InfoStreamAd, InteractionAd, SplashAd and InterstitialStreamAd. Each one is preparation that must come before doLoad, and some of them post work to the UI thread. The name sounds like a listener callback, which hides that ordering rule. I am renaming it to setup everywhere rather than adding a new method that wraps the old one, because two names for one entry point would keep the confusion alive.

Visibility stays as each class has it, public in some and package-private in InteractionAd and InterstitialStreamAd. Javadoc comments that mention the old name need to change too, such as the one on loadAd and SplashAd's maxRetry note. Every call site, probably in the ad manager and wherever AdBase is driven, still needs a look. Any caller that reaches it by reflection or from native code must also be checked, since the compiler won't catch those. A test should confirm that setup creates adNative before a load is attempted.